Across the app, API-level checks and annotations use bare integers. The notification channel helpers are marked with a target API of 26. Elsewhere, version comparisons use 18, 19, 21 and 26, and some Toast calls pass 0 as the duration. Readers have to remember what each number means, and lint and code search cannot tie these uses to a named platform release. These literals should be replaced with the named Android constants, with no change in behaviour, so the version gates and toast durations read clearly and stay easy to audit.

In NotificationHelper, each of the channel-creating helpers is annotated @TargetApi(26). So are deleteOldNotificationChannels and the channel creators for approval requests, general, report entry status, resource update, site issue update, task update and your reminder. The annotation tells lint that these methods use API 26 channel APIs and that it should not warn about those calls inside the methods. The number is correct, but it says nothing about which release it refers to. The same habit appears across the project: SDK_INT compared against 18, 19, 21 and 26, and Toast.makeText given 0 as its duration.

The fix is mechanical. In this file every @TargetApi(26) becomes @TargetApi(Build.VERSION_CODES.O). VERSION_CODES.O is the constant for 26, so lint sees the same value and nothing changes at runtime. The file needs android.os.Build imported. It may already be there for SDK_INT checks around the channel calls, and I still need to check. I considered whether @RequiresApi would be a better fit, since it makes lint check callers rather than silence warnings inside the method. But that changes the meaning of the annotation and might surface new warnings at call sites. Keeping @TargetApi holds this to a pure readability change.

The other files get the same treatment. 18 becomes JELLY_BEAN_MR2 in the StrictMode setup. 19 becomes KITKAT before setExact, in both the reminder worker and HomeActivity. 21 becomes LOLLIPOP around the elevation calls in ProjectsAdapter. 26 becomes O in DashboardFragment's shortcut code. In StorageUtil, the 0 toast duration becomes Toast.LENGTH_SHORT, which is also 0, and that file gains a Build import. Each mapping must be exact. In particular, every comparison keeps its >= form, so no boundary moves. Other literals may remain in files I haven't gone through yet, and I should search for them.

None of these changes alters behaviour, so there is nothing new to test at runtime. What I should confirm is that the build compiles and that lint reports no new NewApi warnings. A quick check that channel creation still happens on an API 26+ device would pin that the annotated methods are still reached as before.